The test classes each carry their own copy of two chores: tapping a labelled button in a dialog, and writing a picture where the app told the camera or gallery to save it. ChatTest, AskTest and AccountTest each do this their own way, and AccountTest even borrows AskTest's button helper. The copies behave a little differently and drift apart over time. Each test should use one shared way to press a dialog button and one shared way to produce a photo, so a fix in one place applies everywhere.

ChatTest has its own `press`. It takes only `ShadowDialog.getLatestDialog()`, scans that dialog's decor view touchables for a TextView whose text matches, clicks it and idles. For the camera step in the chat flow, it writes a 40×30 ARGB_8888 bitmap, never filled with a colour, as a JPEG to `chat.filePath`. AskTest has a different `press` that walks every shown dialog from the top, skips any that is not showing, and searches the whole view tree. AccountTest has a `picture` helper close to AskTest's `photo`. The base class, `AppTestBase`, is the natural home for both, and every test already extends it. So I move the tree-walking `press` and a `photo(path, color)` there and delete the local copies.

For ChatTest this means the chat's "拍照" tap goes through the shared `press`. That `press` finds the button in the topmost showing dialog, not only the most recent one, which is no weaker for this flow. The photo becomes a 200×300 image filled with whatever colour I pass; I pass `Color.BLUE` to match AskTest. The bigger size probably does not matter, but any later check on the sent image's dimensions still needs a look. The imports follow: `Color` comes in, and `Dialog`, `Bitmap`, `TextView` and `FileOutputStream` go. `ShadowDialog` stays imported in ChatTest, so I should confirm it is still used somewhere in the file. `photo` throws IOException, and the method must still declare it, as it had to for the inline FileOutputStream.

The chat test should still get through the camera step to the conversation and rating unchanged. AskTest and AccountTest should still pass after they switch to the shared helpers.